The shortcut activity calls into the blankj utilcode library through the unclear names `Ii1ilLIl1l` and `lliIII1LLli` when it closes any open `UninstallActivity`. Nobody can tell what that call does. The call site should use the library's readable public utility API, so the behaviour stays the same and the code is easy to maintain.

In `checkFinishUninstallActivity`, the code imports `com.blankj.utilcode.util.Ii1ilLIl1l` and calls `lliIII1LLli(UninstallActivity.class)`. The comment there says the UninstallActivity must be closed first, so this call should finish that activity. Sibling call sites are moving the same class to readable names. `Ii1ilLIl1l.iiI11I111Lil()` becomes `ActivityUtils.getTopActivity()`, and the `ActivityUtils` import replaces the odd one. So I'm treating `Ii1ilLIl1l` as `ActivityUtils` and using `ActivityUtils.finishActivity(Class)` here.

I am not wrapping or aliasing the old name. That would keep the unclear identifier alive, and it would not match the other files, which switch straight to the blankj API. I still need to confirm that `finishActivity(Class)` exists in the bundled utilcode version, and that no other file still refers to `Ii1ilLIl1l`. A test should check that launching the shortcut activity while `UninstallActivity` is open finishes it. It should also check that nothing fails when no such activity is running.